When several push notifications are waiting, tapping an older one opens the wrong target: every notification ends up carrying the data of the most recent one. Each waiting notification should open the item or profile it is actually about.

Today the messaging service builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The notification id, by contrast, is computed separately inside the notify call as the current time in seconds. Because every PendingIntent has the same request code and an intent that matches apart from its extras, the system probably treats them as the same PendingIntent. So a later notification's extras end up behind an earlier notification too. The fix I want is to compute the id once, up front, and use it both as the request code and as the notify id. Then each notification keeps a distinct PendingIntent.

I also add FLAG_IMMUTABLE, since nothing needs to fill in this intent afterwards. One edge case stays: two messages inside the same second share an id, and the second replaces the first. On the merchant side, the follow, look, like and similar areas should now open the consumer detail using areaId, and that handling in the main merchant screen needs a look. The test should deliver two notifications at least a second apart. It should tap the newer one, then the older one, and check that each shows its own consumer profile and that the content intent is immutable.